The car info screen sends the owner phone to the server as the device's master number (type 0) every time the screen is destroyed. That happens when the user leaves without saving, and even when the screen is simply recreated. It should be sent only when the user saves, the same as on the car detail screen, so unsaved edits never reach the device.

Right now onDestroy calls SetDevMasterAndSlaveNum before super.onDestroy, so the request fires on every teardown. It reads whatever is currently in the owner phone field. Abandoning the screen therefore pushes an unconfirmed number as the master, and so does a configuration change that recreates the activity. The cause is tying a server write to the lifecycle instead of to the user's action. I'll drop the onDestroy override and call SetDevMasterAndSlaveNum at the end of the save handler, after the modify request goes out. That matches the car detail screen. Keeping the hook in onDestroy behind a "saved" flag would still tie it to teardown timing, and it needs state that has to survive recreation, so calling it from save is simpler.

The comment on onErrorResponse mentions the request sent on destroy, so it needs rewording. The error toast now also covers the master-number request sent with the save. Tests should pin two things. After saving, one SetDevMasterAndSlaveNum request carries the phone number that was entered. Recreating the screen without saving sends none.